After switching accounts, the link and category lists stay empty even when the next user signs in and adds links. When one user's live listener fails, the lists stop updating for good. Each new sign-in should get working lists again, and the failure should be reported to the user.

`LinkFlowCollector.invoke` runs once for each value of the user state. With no user it emits an empty list. With a user it emits everything from `repository.observeLinks(uid)` or a related repository flow, passed straight through `emitAll`. The outer user flow is probably combined with something like `transformLatest`. When the previous user signs out, that user's Firestore listener can fail, probably with a permission error. The exception then travels through `emitAll` into the outer flow and ends it. Later user changes never reach this collector, so the lists stay frozen.

I want the failure to end only the inner flow for that one user. So I wrap the chosen flow in `catch` before `emitAll`, and I put the exception's message into `viewModel.messageFlow` so the user still sees it. Catching further out, around the whole user-driven flow, would still end that flow, so it does not fix the problem. A test should sign out, sign back in as the same user, and add a link with a new category. It should then check that both the link and the category count appear.